Updating the handset from the service is unreliable. The call crashes when it is started with the service's own context, because a progress dialog cannot be shown there. Login builds the email and password into the URL, which breaks when they contain characters such as & or spaces. A failed network call carries on with an empty response. A failed login still goes on to detect the device type. Login should send the credentials as form fields and stop cleanly on failure.

Right now onPreExecute always calls ProgressDialog.show with applicationContext. When that context is the Service and not an Activity, there is no window to attach the dialog to, so the call fails. onPostExecute then calls dialog.cancel() without a null check. I'll show the dialog only when the context is an Activity and guard the cancel. That keeps the dialog for callers that do have an Activity, which is better than dropping it entirely. Login currently concatenates Email and Password into the applogin URL with no encoding. I'd rather give RestApi the bare path, set a form-urlencoded Content-Type, and pass both values through AddParam. I still need to check how RestApi encodes params and whether the request method it uses puts them in the body.

In both methods that fetch a response, the catch block only prints the stack trace. Execution then falls through to Utility.getString(response) with a null response and probably fails further on. Returning false from the catch makes the failure explicit. onUpdateHandsetClicked ignores the boolean from authenticate() and goes straight to findDeviceType(). It should return early when authentication fails. A test should cover three things. Starting the task from a Service context must not throw. A network exception must make authenticate() return false, and onUpdateHandsetClicked must then stop before findDeviceType(). Credentials containing & or spaces must arrive at the server intact.